Across the app, system services are looked up with raw string literals such as "input_method" and "usb". A typo in one of these strings would only fail at runtime. These lookups should use the platform's named service constants, with no change in behaviour, so they are checked and easy to search for.

In IrisTriggerTextWatcher, once the iris trigger condition is met, the code hides the soft keyboard only if some view has focus. It fetches the InputMethodManager via activity.getSystemService("input_method") and hides it using the focused view's window token. The literal works today because it equals the framework's value, but the compiler cannot check it and IDE lint usually flags it. Other watchers and fragments repeat the same pattern, and a couple do the same with "usb" for UsbManager.

The fix is to use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context in this file, since it does not yet import Context. I'd rather do that than add a local constant or a helper, because the framework constant is the source of truth and the change stays a pure substitution. The null-focus guard, the cast and the hide flags stay as they are. The same swap has to be applied to the sibling watchers, to the fragments, and to the USB lookups (Context.USB_SERVICE). No test should see any difference. A build plus a check that the keyboard still hides after the trigger is enough.